Every backend-backed test class repeats the same @Before/@After boilerplate to start and stop the shared TestBackend, and some tear-downs also clear app state by hand. Starting and stopping the backend should be declared once per test class and done the same way everywhere.

Right now UserUploadPhotoApiTest, like its siblings, calls TestBackend.start() in setUp and TestBackend.stop() in tearDown. That treats TestBackend as a global object, and each class has to remember both halves. Other classes add more cleanup in their own @After, such as clearing LiveRoomManager's roomInfo or leaving the room. A forgotten or failing tearDown can leave the backend running for the next class. I want TestBackend to become a JUnit rule that is instantiated per test, so I can write @get:Rule val backend = TestBackend() and the rule handles start and stop around each test.

The helpers, result and error, probably have to move into a companion object so static-style imports keep working. That means the import here changes to TestBackend.Companion.result. Login helpers like TestBackend.login are still called statically in other tests, so those should probably sit in the companion too. This file also drops the Before/After imports in favour of Rule. A test should confirm that upload still works with the backend running inside the rule.